The UI tests that open a conversation and follow a message into another screen each repeat the same work by hand. They measure and lay out the RecyclerView at a fixed 1080×1920, read TextViews through getText().toString(), and fire performClick() directly. These calls act on views whether or not a user could actually see or reach them. We want one shared, user-like way to show, read and tap views, so the tests behave like a person using the screen and stay short and consistent.

In ShowTextActivityTest the chat RecyclerView is sized with explicit MeasureSpecs and layout(0, 0, 1080, 1920) before its second row is picked. The quote text is read with getText().toString(), and performClick() is called on it, and then on the ShowTextActivity text. The same measure/layout pair and the same read and click calls appear almost line for line in the file-download, read-status, group-@ and word-chain tests. Any adjustment, such as a different size or a check that the view is really displayed before it is tapped, would have to be made in every copy. A raw performClick() also fires even on a view that is hidden or disabled, so a test can pass for a screen no one could actually use.

I will route all of these through a shared helper class, Screen, in the test package next to SignIn. Screen.shown lays out a container, Screen.text reads a view's text, and Screen.tap clicks like a user. A private helper in each test class would fix nothing across the other tests. In this test the flow stays the same: the quote row still has to read "张三: 周五前把季度预算表发我", tapping it must start ShowTextActivity, the page must show "周五前把季度预算表发我", and tapping that text must leave the page finishing. The import of View here is probably no longer needed and should get a look. The other tests move to the same calls.